The USB copy task still posts its start, progress and finish events through the old event dispatcher. The rest of the app is moving to the shared event bus, and listeners that subscribe there would not see copy updates from this class. The copy task should post the same status events (start with copy info, success, failure) and progress events through the same channel the other screens and managers now use. That way the USB copy UI stays in step with the rest of the app.

FileCopyTask is an AsyncTask, and it reports to the rest of the app through EventDispatcher.post. In onPreExecute it posts a UsbCopyStatusEvent with -1 and the copyInfo. In onPostExecute it posts 1 on success or 0 on failure, alongside an Umeng event, with a toast on success only. onProgressUpdate computes percent and an MB/s speed and posts a UsbCopyProgressEvent. The posting code elsewhere is moving to EventBus: UsbCopyManager, SearchFrg, the load-more listeners and the ad countdown. If this task keeps using EventDispatcher, its events would probably not reach subscribers that now listen on the bus.

The smallest fix is to swap the import and the four post sites to EventBus.post, with the same arguments. I am not adding a bridge that forwards from the old dispatcher. That would keep two channels alive and risk double delivery. The event types keep their constructors, and UsbCopyStatusEvent still has both the one-argument form and the (status, copyInfo) form, so the call sites need nothing else. The status codes stay as they are: -1 means started, 1 done, 0 failed. The toasts, the freeSpace refresh and the analytics calls also stay as they are.

Other places still need checking. Any remaining EventDispatcher references in the project need a look, and every subscriber to UsbCopyStatusEvent and UsbCopyProgressEvent has to be registered with EventBus. A test should pin down that a run posts a -1 status carrying copyInfo first, then progress events, then exactly one final status of 1 or 0 that matches the result, all on the bus.